DragPermissionHelper checks the SDK level against a bare 31 in two places before choosing the platform content-info builder. A reader has to know that 31 means Android 12. The check should name the release instead, matching the readable-constant cleanup elsewhere, with no change in behavior.

Both drag-handling paths in DragPermissionHelper compare Build.VERSION.SDK_INT with the literal 31. At or above it, they build a PlatformContentInfoBuilder from the clip data with source value 3. Below it, they fill a LegacyContentInfoBuilder by hand. The nearby comment already says "API 31", but the condition itself gives no hint which release that is. Build.VERSION_CODES.S is 31, so swapping the literal for that named constant in both branches keeps the `>=` comparison and the threshold exactly as they are. This fits the other files in this sweep, which use VERSION_CODES.R and Q, Context.MODE_PRIVATE, and Color.BLACK.

I am leaving the source value 3 as a plain number. I have not confirmed which named constant it matches, and guessing wrong would change meaning. The second check runs right after requestDragAndDropPermissions and must get the same swap so the two paths stay consistent. Behavior does not change. A test only needs to confirm that API 30 still takes the legacy builder and API 31 takes the platform builder.